When an FOV multiplier override is active, a result outside the game's normal FOV slider range makes the option reject the value and fall back to its default FOV. Large or small multipliers then give the wrong view. The scaled FOV should instead stay at the nearest valid value on every loader.

Right now, while `fovOverride` is set, the hook stores the player's original FOV in `savedFov` the first time through. It then writes `Math.round(savedFov * fovOverride)` back to the option and floors it only at 1. The FOV option accepts only 30 to 110. Anything outside that range is refused, and the option falls back to its default. So 70 × 0.3 or 70 × 1.8 ends up at the default instead of near the intended value. Raising the floor alone would miss the top end, so I clamp on both sides, to between 30 and 110. Scaling still comes from `savedFov` rather than the current value, so nothing compounds across ticks. Restoring `savedFov` when the override clears stays as it is.

The same expression appears in the NeoForge, both Forge and the Fabric hooks, so each one needs the same clamp, and the comments should describe the range. Tests should check that a multiplier pushing below 30 yields 30 and one pushing above 110 yields 110. They should also check that in-range values are unchanged, that repeated ticks stay stable, and that clearing the override restores the original FOV.